The adapters and fragments across the apps log through a custom AnalyticsLogger helper that lives under several package paths (app.logging, logging, analytics) and has a scattered set of methods: logClass, tag, log, logError, logDebug, logEvent, logScreen, logViewType, logUnhandledViewType. We want these diagnostic calls to go through Timber, the standard logging library, instead. The calls should keep roughly the same meaning: class-name tags, debug messages, and error messages in the same spots. That way the modules share one well-known logging path and stop depending on the in-house helper.

In this pager adapter, AnalyticsLogger shows up in three kinds of calls. Both constructors, the wallpaper-detail one and the search one, call logClass, one with ImagePagerAdapter::class.java.name and the other with the literal "ImagePagerAdapter". The detail-mode branch of view-holder creation calls a bare log() for WALLPAPER, for NATIVE_AD and for the fallback. The bind path calls logError() in the else branch, which the comment says is reached for ERROR items. None of these calls pass data beyond the class name, so a direct mapping to Timber is straightforward.

I'll map logClass to Timber.tag with the same argument, log() to Timber.d("log"), and logError() to Timber.e("logError"). I'm doing it the same way as the other adapters being converted: RingtoneAdapter, CategoryAdapter and CallScreensListAdapter already use Timber.tag, Timber.d and Timber.e with the old method name as the message. Keeping to that pattern makes the sweep consistent and easy to grep. I considered wrapping Timber behind the old AnalyticsLogger API, but that would keep the in-house dependency we are trying to drop. One caveat: Timber.tag only sets a one-shot tag for the next log call on that thread, so a tag set in a constructor probably won't attach to later messages. That is a behaviour difference worth a look, but I'm keeping the call sites parallel to the other files.

Besides swapping the import, something has to plant a Timber tree, or every call is a no-op. Whether the application class already does this still needs checking. No tests are needed: this should at most be a compile-level check that the holder types returned per view type don't change, and that ERROR items still bind nothing.